The vendor lookup from a device MAC in SpeedViewModel uses the names deviceName1/2/3 for what are really the first three octets of the MAC address. That misleads readers. The variables need names that say what they hold, and the lookup's behaviour must not change.

When a terminal's deviceMAC is non-empty and at least 8 characters long, the code takes three two-character slices at offsets 0–2, 3–5 and 6–8. This skips the separator characters. It joins the slices and passes the result to speedOuiDao().getFactoryByMAC to find the manufacturer. The slices are the OUI octets of the MAC, but they are called deviceName1, deviceName2 and deviceName3. Those names suggest device-name text, which is wrong and makes the OUI query harder to follow.

I'm only renaming the three locals to firstOctet, secondOctet and thirdOctet, and using them in the concatenation. I'm keeping the substring bounds, the length guard and the null handling of factoryByMAC exactly as they are, so the query string stays byte-for-byte identical. They're local variables, so nothing outside this function has to change. Any existing test of the vendor lookup should still pass untouched. If one is added, it should check that a colon-separated MAC yields the six-hex-digit prefix passed to the DAO.